After a user checks in at a spot from its detail page, the map's panel showing how many GPS spots are near still counts that spot. The check-in result comes back from the detail page but never reaches the map, so the near count stays stale until something else refreshes it. The map should learn about the check-in as soon as the user returns, and its near-spot count should drop right away.

Today the scene list fragment opens the spot detail page with its own startActivityForResult using request code 61732. The result is routed to the fragment, so the map activity, which probably owns the near-GPS panel and its count, never sees the returned Spot with its updated check-in. To fix this I call getActivity().startActivityForResult instead, so the result lands on the hosting activity. The alternative would be to keep the fragment as the receiver and have it pass the spot up to the activity. That adds a hop, and the activity's result handling for 61732 seems the natural place for the update. I still need to confirm that the activity's onActivityResult actually handles that request code and updates the near-spot count. I also need to check whether anything in the fragment relied on receiving this result itself. getActivity() could be null if the fragment is detached, but the click only happens while it is attached.

In the existing check-in test, I keep a reference to the launched map in a field so the test can reach it after the detail page finishes. The test checks that the near panel text matches textview_meguri_near_gps_spot with 1 before the result is delivered. It then feeds the detail page's result code and intent to the map through the shadow's receiveResult, and expects the same string with 0. This pins down that the map, and not only the fragment, reacts to the check-in result.